The group header in the older template screen reads its group from the old group manager. The rest of that screen now takes its templates and groups from a different source. The header needs to show the same groups, so each header's child count matches the list beneath it.

Right now GroupHeader.update(i) asks TemplateGroupManager for GroupInfo at index i. It sets the count label to the size of childList when the group is found. The screen's data now comes from a manager that groups templates by package code (strSceneCode), keeps list order, and exposes groups as TemplateGroupInfo. If the header still reads the old manager, its index could point at a different group or at nothing. Then the counts would disagree with the rows.

I'll switch the lookup to TemplateDataManager.getInstance().getGroupInfo(i) and change the type to TemplateGroupInfo. The null check stays as it is. The new getGroupInfo returns null for an out-of-range index, and every group it builds has at least one child in childList, so the comment's promise still holds. There are two things still to check: any other code that uses TemplateGroupManager.GroupInfo, and whether the fields the rest of this view reads exist on TemplateGroupInfo. A test should cover a header for a valid index showing the group's child count, and an out-of-range index being ignored.